Robolectric tests share one EventBus for the whole run, and screens from earlier tests are never destroyed. A new test's events, such as a WeChat pay result, can reach those leftover screens and cause cross-test side effects. Each test should only reach screens it created.

Right now the base test setup resets the static login fields on JPApplication and then registers the test itself on EventBus.getDefault(). That default instance lives for the whole JVM. Activities built with Robolectric in earlier tests are probably never taken through destroy, so whatever they registered on the bus stays registered. When a later test posts something like WXPayEntryActivity.WxPayEvent, an old PayActivity can react too, finishing itself or posting PayOkEvent, and that pollutes the shared event record.

I would rather not hunt down and destroy every activity, or unregister each subscriber by hand. Instead, in setup, I use reflection to null EventBus's package-private static defaultInstance before registering. The next getDefault() then builds a fresh bus, and stale subscribers are left on one nobody posts to. This relies on the field name staying defaultInstance across EventBus versions. A test should have the pay screen handle a posted WxPayEvent, check that the last recorded event is PayOkEvent, and check that the screen is finishing.